Colour, drawable and permission lookups across the UI code, including NoticeBar's background colours for its success and warning types, go through the in-house `compat.DrawableHelper` wrapper. We want them to use AndroidX's standard compat API instead, so the project depends on one maintained, well-known helper rather than a private one.

Right now NoticeBar resolves `R.color.bg_2_171717` through `DrawableHelper.getColor(context, ...)` in two places, the success-style branch and the `TYPE_WARNING` branch. The same wrapper also appears in NoticeBarView, SimpleRoundCornerView, ResourceUtils, ColorSetting and the connectivity monitor factory. `ContextCompat.getColor` takes the same context and resource id and returns an int colour, so in this file it is a like-for-like replacement. Removing the wrapper here only pays off if every caller moves, so the other files have to change too. That includes `checkPermission`, which becomes `ContextCompat.checkSelfPermission`, and the `getDrawable` calls. I'd also update the ResourceUtils doc comment that names the old helper.

I am not adding a local shim with the same name, because that would keep the extra layer. I still need to check that `DrawableHelper` did nothing beyond forwarding, such as theming or caching, since that behaviour would be lost. A test should check that both notice types still get the `bg_2_171717` background colour.